In SleepChartView, the unit label and the line chart are added to their frame with a bare -1001 as the width. Nothing says what that number means. The width argument should say that these children fill the frame's width, so the layout code reads clearly and is easier to maintain. The layout itself should not change.

SleepChartView builds its chart area in code. The unit label goes into chartFrame through LayoutUtils.addChild with a width of -1001 and a height of 22. The LineChart goes in the same way with a height of 230. The -1001 is a sentinel that probably means "match parent" in the LayoutUtils convention. The reader has to know that, and a magic number like this is easy to mistype. LayoutUtils.MATCH already exists, so I use it in both of these addChild calls. The value must stay the same as before. I still need to check that MATCH really equals -1001, because if it doesn't, the label and chart will size differently.

I am keeping this to the two LayoutUtils calls. The LayoutUtils2.addChild call just after them also passes -1001 and -999. LayoutUtils2 may define its own constants, or a different convention, and I haven't confirmed that those match. Folding it in would be guesswork, so it stays as it is for now. There is no new behaviour to test. A quick visual check that the unit label and chart still span the frame's full width is enough.